The Fax JSON adapter in the shipping model package is written against opaque names. It imports things like K_2, p_2, u_2, w_2 and D_2 from a package called uc, and it calls reader and writer methods such as c(), h(), o0(), q0(), r0(), e(), k() and f(). Nobody can tell from reading it what it does, and it fails whenever those aliases shift. It should be written against Moshi's public API, the same way its sibling adapters are being moved, while keeping exactly the same parsing and serialization behavior.

Today FaxJsonAdapter takes a K_2 and extends p_2<Fax>. Its options come from u_2.a(...), and fromJson and toJson work on w_2 and D_2 through one- and two-letter method names. Going by the shape, K_2 plays the role of Moshi, p_2 of JsonAdapter, u_2 of JsonReader.Options, w_2 of JsonReader and D_2 of JsonWriter. On the reader, c/h/o0/q0/r0/e line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c/k/f line up with beginObject, name and endObject. The whole problem is readability and coupling to those unclear names. The logic itself is fine.

The direct fix is to import com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, and to retype the constructor, supertype, fields and method signatures. Each call then maps one for one. The other adapters in the package, such as ContactDetailsJsonAdapter, CustomTimeSlotJsonAdapter and DeliveryAvailabilityResponseJsonAdapter, are moving the same way, so this one should match them. I'm keeping StringBuilderAppender.adapter from helpers for building the delegate adapters, because it is already imported from there and the siblings converge on that helper. I could inline moshi.adapter(...) calls instead. That would widen the change and diverge from the siblings, so I won't. I'll also leave toString and the null early return in toJson untouched.

The behavior I must keep is subtle in a few places. The options order "number", "isVerified", "countryCode", …, up to "type" must stay index-aligned with the when branches, as the comment warns. The unknown-key branch has to skip both the name and the value, or the reader desyncs. A missing key and an explicit null both leave the field null, and a repeated key keeps its last value. toJson writes every key in declaration order even when the value is null. The one nullableStringAdapter is shared by all four String fields, and Boolean uses javaObjectType so it can be null.

Beyond this file, I need to check that nothing still constructs FaxJsonAdapter with a K_2, and that it is registered or looked up as a Moshi JsonAdapter. The helpers.StringBuilderAppender.adapter signature also needs to accept Moshi and return JsonAdapter<T>. The siblings call it that way, but it deserves a look. The CustomTimeSlot sibling still calls .a( on JsonReader.Options, which looks like an oversight to check separately.

A test should round-trip a full Fax object through toJson and fromJson and assert equal fields. It should confirm that unknown keys are skipped and parsing continues, and that explicit nulls and absent keys both give null. It should check that a duplicated key takes the last value. It should also check that serializing a Fax with all-null fields emits all five keys, in order, with null values.